The emoji image loading code relies on unclear helpers and names: a cryptic dispatcher reference, a launcher called with positional nulls, and cache methods called on the object instead of its instance. Because of this, the code cannot build against the standard Kotlin coroutine and AndroidX libraries or run under Robolectric tests. Emoji views should load and fade in their bitmaps off the main thread using the standard libraries, so home-screen behaviour can be tested.

Right now showCachedImage switches to w_2.a to do the cache work, which is a dispatcher whose meaning is unclear. Inside it, it calls EmojiImageCache.load and, on a miss, EmojiImageCache.cacheBitmap. After that it fades from the placeholder to the bitmap back in the caller's context. EmojiView starts this through b_2.s with trailing nulls and flags, so the block's shape is unclear too. I'll switch the dispatcher to Dispatchers.IO, which is what the work really is: disk and decode off the main thread. I'll also call EmojiImageCache.INSTANCE.load and fall back to EmojiImageCache.save(INSTANCE, source, null, 2). I'll reword the comment so it names save instead of cacheBitmap. The !! still throws if both come back null, and I'm not fixing that here.

For EmojiView to launch the block with BuildersKt.launch, it needs a plain suspend (CoroutineScope) -> Unit. So I'll add a small class that holds the arguments and calls showCachedImage. The loadCachedImage file needs the same treatment. EmojiView must switch to Dispatchers.getMain(), to getHashName() for the key, and to the kotlin CollectionsKt helpers. A Robolectric test should pump the main looper while IO runs on real threads, then check that both emoji views and the mix end up showing BitmapDrawables with the fade finished.